Activity injectors are built through a project-specific ActivityInjector constructor, and MainActivity's fields use separate injector types (DispatchingInjector, FragmentInjector). The wanted outcome is that these activities use dagger-android's standard dispatching injector, so one type covers activity and fragment injection.

In SwitchingInjector, one injection case sets injectedArg_1.viewModelFactory and then assigns injectedArg_1.fragmentInjector a new ActivityInjector built from component.getInjectorMap() and an empty map. The activity is moving to a field called fragmentDispatchingAndroidInjector, typed against the standard dispatching injector. So the field name and the way the injector is built both need to change. I plan to call DispatchingAndroidInjector_Factory.newInstance directly with the same two arguments, the injector map and Collections.emptyMap(), which is what MainActivityComponent and InjectorImpl do too. I prefer that to routing through the new injection.ActivityInjector helper function. The helper is Kotlin, and it exists so Kotlin code can keep the familiar name.

The import of injection.ActivityInjector becomes the factory import. The activity type behind this case probably needs its field renamed to match, and I still need to check that. A test should confirm the injected field is non-null and that it dispatches to fragment factories from getInjectorMap.